The admin abuse-reports screen crashes when the stored locality is empty or has a leading or doubled space, because camelCase throws on empty words. The screen should treat such values leniently and build the same key as a tidy value.

Right now camelCase in AbuseReportsAdminPanel splits the stored locality on single spaces and calls charAt(0) on every piece. An empty input, a leading space or two spaces in a row each produce an empty piece, so charAt(0) throws StringIndexOutOfBoundsException. The locality key for the "localAll" lookup comes straight from this helper. Any stored locality with stray spacing therefore crashes the panel before the listener is attached, and the comments around it push the burden onto callers to keep the value clean.

The simplest fix is to skip empty pieces inside the loop. I could trim and collapse whitespace before splitting, but a skip keeps the loop unchanged, and the existing trim still removes the trailing space. With the skip, "new  DELHI" and " new delhi" both give "New Delhi", and an empty string gives "". The same copy of camelCase exists in AdminIssueSuperDetailed and MembersAdapter and needs the same skip, and the comments stating the non-empty rule need updating there and in RequestsAdapter. A test should cover "", a leading space, doubled spaces and the normal "new DELHI" → "New Delhi" case.